The ad and consent code is hard to read. It has generic local names like "build" and "i", unused dispatcher locals and imports, and a redundant boolean in the ad freshness check. The app-open content callback also sits under a library package with an unclear name. Tidy this up without changing behaviour.

In AppOpenAdManager, the request built for AppOpenAd.load is held in a local called build. That name says nothing about what the value is, so I rename it to request. The null check and the load call stay as they are. The same pattern appears in the consent code, where the ConsentRequestParameters local becomes parameters. InitializationListener takes an index argument that is currently named i, so I rename that too.

While I'm in these files, the two consent paths each assign J_2.a to a dispatcher local that is never read. I drop that local and the J_2 import that only it needs. In AppOpenAdObserver, the ternary with isFresh reduces to the plain less-than-14400000 comparison, so the strict less-than is kept exactly. The content callback class named d_2 moves into app.ads2 as AppOpenAdContentCallback, and its one constructor call site gets the new name. Nothing should change at runtime, so existing ad-loading and consent tests should still pass. A test worth pinning is that an ad exactly 14400000 ms old is not shown.